The shared page/scroll state object keeps a value it calls "page", but every caller actually stores the desktop's number of pages in it. The name suggests the current page, so readers misread it. It should clearly say it holds the page count, with no change in behaviour.

PageScrollState holds a scroll offset and an int named page, exposed through getPage and setPage. setPage notifies observers with event 2 only when the value differs from the stored one. Every call site passes a total. DesktopFragment passes adapter.getCount() on setup, the new count when adding a page, and getNumPages() - 1 when removing the last one. LauncherActivity passes the decremented numPages. WallpaperFragment reads the value to compute its wallpaper offset. So the field is really a page count, and the current name invites someone to write the current page index into it, which would break the wallpaper offset.

I'm renaming the field and accessors to pageCount, getPageCount and setPageCount rather than adding a separate current-page field, since no caller needs one. The class Javadoc and WallpaperFragment's comments change to describe event 2 as a page count change. The no-notify-on-same-value rule and the event numbers stay as they are. Every caller in DesktopFragment, LauncherActivity and WallpaperFragment moves to the new names. A test should check that setPageCount notifies with 2 only when the value changes, and that getPageCount returns what was set.